The publish screen (Fabu1Fragment) misbehaves in three cases. It can crash when a permission request is interrupted and comes back with no results. It can crash when the hourly-wage field holds something that is not a whole number. It also shows the server's message twice when publishing fails. Publishing should fail gracefully in each case: no crash, and a clear prompt to enter the hourly wage.

Today onRequestPermissionsResult reads grantResults[0] right after the super call. When the system interrupts the request, the array is empty and that read throws. InfoFragment already returns early on an empty array, so I'll add the same guard here. In the submit path, Integer.valueOf(content) for "letPrice" only sits inside a JSONException catch. Blank or non-numeric input therefore raises a NumberFormatException that nothing handles. I'll catch that exception next to the JSONException, toast "请输入时薪", and return before the request map is built.

In onTaskPostExecute, data.getMsg() is toasted before the ret check. The else branch probably shows its own failure message, so the user sees two toasts when publishing fails. I'll move that toast into the ret == 0 branch, before setResult and finish. The else branch still needs a look to make sure the failure message is actually shown there.

Tests should cover an empty grantResults array, a blank or alphabetic wage field that shows the prompt and sends no request, and a failed response that shows exactly one toast.